The presenters, tasks and services that pass an update interval through to LastUpdate.shouldUpdate do so with bare numbers: 24 for a normal load, 1 for load-more, 0 to force a refresh and -1 to reload local data only. The meaning of each number is held only in scattered comments, and the same values recur across CRM, messaging, community and the club download code. This makes the calls hard to read and easy to get wrong. Each interval should have one shared, named meaning so every caller says what it intends, while the runtime behaviour stays exactly as it is today.

At the moment CrmPresenterImpl calls reloadData(0) for its first load and for a pull-to-refresh when the network is up. It calls reloadData(-1) after a successful rights change and in another task's onPostExecute when success is true. Its background task falls back to 24 when params is null. The other components use the same numbers. CommunityPresenterImpl treats 0 as a forced refresh and -1 as "skip the network check", and ClubDownloadService uses -1 for lite clubs. The numbers mean the same thing everywhere, but nothing enforces that, and comments such as "Interval 0 is forwarded…" are doing the job a name should do.

I'll add named int constants to the existing Constants class in the data package: UPDATE_LONG, UPDATE_SHORT, UPDATE_FORCE and UPDATE_IGNORE. I'll swap them in at every call site and default. An enum would be more type-safe, but reloadData, AsyncTask's Integer params and Intent's getIntExtra all carry plain ints, and shouldUpdate compares against hours. Plain int constants avoid changing those signatures. The comparisons in CommunityPresenterImpl, maxHours == 0 and maxHoursUpdate == -1, have to use the same constants, or the equality checks would drift apart from the callers.

The constants have to hold exactly 24, 1, 0 and -1, so nothing changes at runtime. DownloadClubsTask's drop to 0 when no clubs are stored becomes UPDATE_FORCE. Some comments still quote the raw numbers, and they can stay as explanation. Other files that pass intervals, including callers that build ARG_UPDATE_INTERVAL, still need a look so no literal is missed. A small test should assert the four constant values, and it's worth checking that CommunityPresenterImpl still forces a refresh for UPDATE_FORCE and skips the network check for UPDATE_IGNORE.